Several small browser bugs need fixing, each with a test that holds it in place.

Tapping an intent:// or mailto: link for an app the device doesn't have should do nothing. Today it can crash.

Closing the only tab should leave exactly one blank tab.

Pressing Home or Back on a tab in the middle should blank that tab's own label in the tab list. Today it blanks the last tab's label. It also must not reveal the next tab's page.

In the right-side menu, only the PC/desktop row should show its checkbox, even when the list recycles row views.

In CustomWebView.loadUrl, a mailto: URL goes straight to context.startActivity with an email intent. An intent:// URL is parsed and started, and only URISyntaxException is caught. When no activity can handle either one, ActivityNotFoundException escapes up through shouldOverrideUrlLoading.

There is a second problem for mailto. It has no "://", so it first passes through CacheCleaner.toUrl, which probably turns it into a search or http URL. I'll leave mailto out of that rewrite, catch ActivityNotFoundException in both branches and log it. The BrowserTest test should check the following with checkActivities(true):
- both URLs return true from shouldOverrideUrlLoading;
- the current web view is the same one;
- the last loaded URL is still the earlier engine result.

In WindowFragment.removeCurrentWindow, a tabCount of 1 calls clearAllWindows(false) and returns. The comment I'm adding records that clearAllWindows comes back into this method. With tabCount still 1 it would take the same branch again. Setting tabCount to 0 first sends that call down the path that drops the label and slot. The test: remove the only tab, then expect counter "1" and one label.

The home/back reset builds a fresh empty label by removing the last entry of labels and appending a new one. That is only right when the current tab is last. I'll replace the entry at currentWebFrameIndex - 1 instead, which is also the index used for selectedPosition.

In the hide logic near line 1513, the non-last branch checks getCurrentWebView() before hiding the next fragment's webView. After a middle tab is blanked there is no current web view, so the next tab's page stays visible. The check should be on the webView it actually hides.

The test opens a third tab on delta and selects row 1. After Home:
- row 1 reads the addlabel string;
- row 2 still shows the delta URL.

Then it goes to epsilon and presses Back. It expects counter "3", a null current web view, delta not shown, and video_list_view shown.

RightMenuAdapter only ever makes label_pc visible, so a recycled PC row view keeps the checkbox on another row. An else branch that sets it to GONE fixes that. The test gets row 6 fresh and expects VISIBLE, then passes that view back in as convertView for row 2 and expects GONE.

SWebView also changes at the same time: text zoom goes from 2 to 100, and mixed content goes to never-allow. These tests don't assert either of those.